The camera screen used when reading a photographed page aloud cannot create its type button: the class has no way to be built from a context with a button type and pixel size. Callers need to create it in code so the capture screen works and can be tested.

TypeButton has fields for type, size, radius, centre, paint, path, stroke width, a unit and arcBounds. The drawing code probably reads all of them, but nothing in the class sets them today, so there is no usable way to build the view from code. The class comment says type 1 draws the camera figure on a grey disc and type 2 a green outlined figure on white, so type and size are the inputs that matter. I'll add a constructor taking a Context, the type and the size. It calls super(context) and derives everything from size: radius and centre at size / 2.0f, a stroke of size / 50f, a unit of size / 12f, and arcBounds from the centre and that unit. I use float division so odd sizes keep exact centres.

ReturnButton needs the same kind of constructor, so both buttons build the same way. A Robolectric test of the page-reading flow in ReadBookPictureActivity should check that the screen opens and draws these buttons without crashing. I still need to check that the RectF import is there and that no other caller expects a different signature.